The home screen test for the scan button never exercises the scanner. It starts the sweep flow, then hands the home activity a ready-made result intent carrying "purchaseCode:PC0001", as if the capture screen had already decoded something. If the capture activity stopped decoding frames, read the wrong field, or returned its result under a different extra or result code, this test would still pass. I want the test to drive the real capture activity with a camera frame that holds a QR code of the purchase text, and to feed home whatever that activity actually returns.

Right now `scannedPurchaseCodeOpensThePurchaseTabAfterLogin` clicks `sweepbtn` and checks that `MipcaActivityCapture` is requested with request code 1. Then it calls `receiveResult` with an intent it builds by hand, putting "purchaseCode:PC0001" under the "result" extra. So the test only checks the home side. It assumes the scanner's output contract (extra name, `RESULT_OK`, finishing itself) without ever checking it. The scanner and its decoding path are never run.

I want a small private static helper that takes the intent home started and the text to encode, and returns the intent the scanner really produced. Inside, I build `MipcaActivityCapture` with Robolectric using that same intent and call `setup()`, so the camera opens the way it does on a device. The activity keeps its `Camera` in a private field named "camera". I read it by reflection rather than adding a getter just for tests, so no other code file changes with this one. Reading the field ties the test to that field name, which I accept. From the camera's parameters I take the preview size. I use ZXing's `QRCodeWriter` to encode the text into a square `BitMatrix` of side `size.height - 40`, which leaves a 20-pixel white margin at the top and bottom. I do not know the preview dimensions, so sizing from the height is probably the safer choice, on the assumption that preview frames are landscape and width is at least height.

The frame has to look like a real NV21 preview buffer: `width * height * 3 / 2` bytes. I fill it all with 255 so the luminance plane is white and the chroma bytes are set to something. Then I write 0 at each dark module, offset by 20 in both x and y, indexing the luminance plane row-major by `size.width`. Only luminance matters to the decoder, so I leave chroma alone. One edge case to keep in mind: a narrow quiet zone or a small preview could stop decoding. `QRCodeWriter` adds its own quiet zone, and together with the margin that should be enough.

I push the frame in through the shadow camera's `invokePreviewCallback`. That relies on the activity having registered a preview callback during setup, and if decoding runs on a handler thread under Robolectric's looper it still needs a look. After the callback, the helper asserts the scanner is finishing and that its result code is `Activity.RESULT_OK`. It then returns the shadow's result intent.

The test method now declares `throws Exception` because of reflection and encoding, and its comment changes to say the scanner decodes the camera's frame. I need imports for `Camera`, `BarcodeFormat`, `BitMatrix`, `QRCodeWriter`, `Field`, `Arrays` and `ActivityController`. The rest of the test stays as it is: the purchase code "PC0001" is stored in `GskApplication`, and the login request with code 6000 follows. Those now check the end-to-end path from the frame to the purchase tab.